Each database adapter should work only on its own table. Today, creating a second adapter for another table quietly redirects the first one to the new table. Database handles and query cursors are also left open, so resources leak as feeds are reopened.

Today `tableName` in DBAdapter is static, so every instance shares one value. Whichever adapter was constructed last decides which table all the others read and write. Screens that each pass their own table name can therefore read rows from the wrong feed. Making the field an instance field fixes this directly. Everything else already goes through `tableName` inside the class, so nothing else in the class should need to change.

The constructor path runs `TABLE_CREATE_SQL` and then leaves the connection open. I close it right after creating the table, so every later method opens and closes on its own, as the query methods already do. Those query methods call `close()` on the adapter but never on the Cursor. I close `c` before `close()` in both, including the single-item lookup when nothing matches.

A test should build two adapters on different tables and check that each query returns only its own rows. It should also confirm that reopening after construction works.